The subscriptions setup screen still uses the older Vehicle2 and PaymentMethod3 types, while the rest of the app is moving to the unified Vehicle and PaymentMethod models. This forces conversions and keeps two parallel models alive. The screen should show the selected vehicle and payment method from the unified models directly, and look and behave exactly as before.

Right now SubscriptionsSetupActivity implements ReservationView with setPaymentMethod taking a PaymentMethod3? and setVehicle taking a Vehicle2?. It passes each value straight into the paymentMethodCell and vehicleCell builders along with appContext and a divider style. The wider migration changes the shared contracts: canPay on ParkingPaymentApi, the setup forms, ParkingActivity, PaymentView and the list-item extensions. ReservationView has to follow too, or these overrides stop compiling. So this activity only has to switch its two override signatures and its imports. The cell builders must accept the new types, and I still need to confirm that.

For the vehicle I can import unnamed.Vehicle in place of Vehicle2. For the payment method I drop the PaymentMethod3 import and write unnamed.PaymentMethod in full in the signature, not as an import. A plain PaymentMethod name probably clashes with some other identifier already visible in this file, so the qualified name avoids ambiguity. The divider styles stay as they are, NONE for payment and ICON_TITLE_MARGIN for vehicle. Null inputs must still reach the cell builders unchanged. A test should check that a null and a non-null vehicle and payment method each produce the same cell configuration as before.